When the server's film list reply includes an entry missing most of its fields (for example only an id), the films already stored on the phone for that user can be lost. After such a reply the film "婚纱照花絮" is expected to still be there. A bad or partial entry from the server should never cost the user films they already have. The app should keep the stored list intact and carry on.

The film list reply arrives as message arg1 1004 on `myHandler` in the left activity, with a JSON array string in `obj`, as MicroFilmTask passes it along. My guess is that the handler clears the local film table and then parses the array entry by entry. An entry holding only `weeding_uvid` probably throws while its fields are read. That would leave the table half rebuilt or empty, so film "2" disappears. I still need to check the exact order of clearing and parsing in the handler. The fix should make sure a malformed entry cannot destroy the rows that are already stored. Either the whole reply is parsed before anything is replaced, or an incomplete entry falls back to the stored row instead of wiping it.

For the test I seed two films for user "1" and open the "微电影" tab. I then send a 1004 message straight to `myHandler`, which I reach with ReflectionHelpers because it is a private field. The array holds one complete entry and one entry with only an id. This skips the network and reproduces the exact payload shape. After letting the looper run, the test should assert that `films("1")` still contains "2 婚纱照花絮". That pins down that the stored record is kept and the app does not crash.